In the baby dove list, a pigeon whose only tag is a blood value shows no tag box at all, so its blood tag is hidden. The tag box should appear whenever any tag has a name, blood included, so that users can see blood information.

In BabyDoveListAdapter, the flexBox is set to GONE when status, eye, color and type all have blank or null names. Blood is not part of that check, and the existing comment says so. The result is that a pigeon with only a blood value gets its whole tag box hidden, blood tag included. The fix is to add blood?.name.isNullOrBlank() to the same chain of conditions, so the box stays hidden only when all five tags are blank. I'll also rewrite the comment to match. The other option would be to special-case blood somewhere else. That would split up the visibility logic, and one combined condition is simpler.

Tests should cover three cases. First, a pigeon with only blood set shows a VISIBLE flexBox. Second, a pigeon with all five tags null or blank has it GONE. Third, a blood name of only whitespace still counts as blank, so the box stays hidden.